When "Block playback without a VPN" is on and no VPN is connected, selecting a channel in Live TV should start nothing and show "VPN required: turn your VPN on first (Settings > Network)". Once a VPN comes up, the same action should play normally. This matters because users rely on the switch to keep traffic off their plain connection.

Today the test only checks the VPN guard through `buildPlaybackRequest`. That builder returns null while no VPN is up, but it is not what the user actually triggers. Playback can also go through `buildPlaylistItem`, which has no such check. So a user path can probably still start a player even though the direct request builder refuses. I want `buildPlaylistItem` to call `showVpnRequiredIfNeeded()` first and return null when it fires. That way the refusal and the "VPN required" message reach every entry point. I am putting the guard at the point of each builder, not only in one UI handler, so any caller is covered. The search bar also needs the switch itself surfaced, through the VPN item in `ChannelRowAdapter`.

The test should act like a user and call `vm.play(channel)`. After idling the main looper, it asserts that `vm.player()` is still null and that `searchQuery` holds the VPN message. Then it fires `onAvailable` on the connectivity callbacks and waits for `busyState`. Finally it plays again and settles until `player()` is non-null. The test recreates the view model after toggling the setting, so the check also covers the setting being read back on a fresh start.